The radio service builds an audio focus configuration and never uses it. Playback starts without asking the system for audio focus, so other apps keep playing over the stream. Calls, navigation prompts and other apps never make the player duck or pause. Playback should request focus when it starts and give it back when it stops, so the player behaves well alongside other audio.

In onCreate, RadioService constructs an AudioFocusHelper and then calls createPlayerConfig, but it drops the return value. startPlayer prepares the player and sets playWhenReady without any focus request. The two release paths in the service call player.release() and null the player without abandoning anything. The system therefore never learns about the request, and the listener that turns focus changes into duck, pause and resume calls is never registered. My fix is to keep the FocusRequest that createPlayerConfig returns in a field. I request focus right after setPlayWhenReady(true), and I abandon the same request wherever the player is released. I use one request object for both calls because abandoning a different instance would not match the request that was registered.

On the helper side, FocusRequest needs an AudioFocusRequestCompat built from the gain, listener, attributes and pause-when-ducked flag. AudioFocusHelper passes it through AudioManagerCompat so older API levels work too. The request result is ignored for now, and delayed gain probably deserves a look later. A test should start playback and take the listener from ShadowAudioManager's last request. It should check that duck lowers the volume to 0.2, that transient loss clears playWhenReady, and that gain restores play and full volume. After stop, the abandoned request should carry that same listener.